The stats/options list screen no longer builds against the updated screen base class and helper APIs. It still uses the old names for the button collection, the client handle, the translation helper, options saving and screen switching. Neighbouring screens are being moved to the new names, and this one has to follow so the project compiles again. The screen should look and behave exactly as before: the same title, wrapped description, the two bottom buttons, the client and server stat entries, and the same handling of the done and toggle buttons.

Today `initGui` gets its title, description and done-button label from `Translator.translate`. It adds its two buttons to `this.buttons`. It reaches the client through `this.minecraft` to check for a server with server stats and to read the client stat entries. In `actionPerformed`, button 2 calls `this.settings.saveOptions()` and then `this.minecraft.displayGuiScreen(this.parent)`. Those members were probably renamed on `GuiScreen2` and the helper classes, so this file stops compiling. The logic itself is fine. Only the identifiers it binds to are out of date.

My fix is a pure rename, kept to this file. `Translator.translate` becomes `Translator.format`. `buttons` becomes `buttonList` and `minecraft` becomes `mc`. `saveOptions` becomes `save` and `displayGuiScreen` becomes `displayScreen`. I won't add compatibility aliases on the base class. Other screens are switching to the new names directly, and an alias would leave two ways to reach the same member. I also won't touch behaviour. The `TreeMap` ordering of entries, the prefixes taken from `STRINGS`, the `width - 220` trim and the `width - 30` wrap all stay as they are. The button ids, positions and sizes stay too.

The neighbouring screens don't all agree on every name. One still calls `displayGuiScreen` through `mc`. Another keeps `Translator.translate` while calling `minecraft.displayScreen`. I need to check which spellings `GuiScreen2`, the `Translator` and the options class actually expose now. I shouldn't assume that every name another file uses is the canonical one. Calls like `getOptionText`, `setOptionValue` and `fontRenderer` I leave alone, though one neighbouring screen moves from `getOptionText` to `getOptionLabel`. I should still confirm they resolve against the settings and base types. Whatever other screens still use the old names will need the same treatment.

Verification mainly means compiling. For behaviour, I'll open the screen with and without an integrated server. Client stats should always appear. Server stats should appear only when `getServer()` and `getServerStats()` are both non-null, with the matching prefixes. Pressing button 2 should save settings and return to the parent screen. Button 1 should still toggle `STATS_ENABLED`.